On the exam screen, only answers typed into a shape's edit box are saved. Dragging a text onto a target, drawing a line between two shapes, or tapping a shape to fill it changes what is drawn, but nothing reaches the question's answer set. Those answers are lost and cannot be checked. The exam screen also has no colour picker, so taps cannot fill or border shapes at all. Every answer given by a release should be saved as a "question:id:N#answer:A" entry, just as typed answers are. The exam screen should also offer the colour choices the answer-on-image screen has, except in line-drawing mode.

Right now initLayout gives a shape its write-back ShapeListener only inside a block that is also where the edit and label/choose child views are built. A shape that never reaches that point has no listener. Even shapes that do have one only hear from their child views' edit events. The release handling in onTouch links shapes, moves or clears dropped text, and changes fill or border, but it never tells anyone. So the answer changes in memory, yet the "question:id:N#answer:A" entry in answer set 0 and the child exam are never updated.

My first step is to move the closing brace so every shape gets the same listener, not just those in that branch. The listener already does the full job: it notifies, syncs the child exam, and replaces or appends the entry. I'd rather reuse it than write a second write-back path just for touches.

Next, in the release branch I record selectedShape.getAnswer() and the target's answer before any of the drop, link, cancel or fill logic runs. When there is no targetDrop, I record an empty string. After that logic, I call a small helper, notifyAnswerChanged, once for the selected shape and once for the target. It fires the listener only when the shape is non-null, has a listener, and its answer differs from the one recorded. A cancelled drop or a tap that changes nothing then writes nothing. Comparing answers is better than hooking each branch separately, because the release code has many paths, and a comparison catches all of them. The edge cases are a null target, which the helper skips, and a target that is the selected shape, which I guard so the listener isn't called twice. Because the selected shape is notified first, a drag writes the source's entry before the target's. The helper also assumes getAnswer() never returns null, and that still needs a look.

For fills to work at all, the view needs a colour source. I'll add setColorSelectorView so ExamActivity can hand it a ColorSelectorView. The activity should always set the selector, but only add it to the layout when the exam's DrawMode is not DrawLine, matching the answer-on-image screen.

Tests should pin down three cases. Dragging a text shape onto a target adds "question:id:3#answer:data:Rome" after the existing typed entry and sets that page's user answer. Dragging from shape 1 to shape 4 records "question:id:1#answer:id:4", and show-answers then draws one line and colours the shape green. Picking the third colour and tapping a shape fills it 0xFF2196F3 and stores "fill:ff2196f3".